The change-listener methods in JobListingBinding2 are named after the wrong things. Names like onFilterTwoChanged, onBottomTextChanged, onPrimaryTextChanged and onSecondaryVisibilityChanged2 say nothing about the company, follow, filter and visibility observables they actually track. One parameter is just called "fil", and the comment on local id 14 names a field rather than the getter it is registered against. Anyone tracing which observable refreshes which view has to check every slot by hand. Each handler's name and parameter should state the observable it serves, and nothing should change at runtime.

Right now onFieldChange switches on the local field id, 0 through 21. Id 0 goes to the error item binding, and ids 1 to 21 each go to a private handler. Every handler follows the same pattern: if fieldId is 0, it ORs one dirty bit into mDirtyFlags and returns true, and otherwise it returns false. Id 1 sets 0x2, id 2 sets 0x4, and so on up to id 21, which sets 0x200000. The logic is fine. The names are the problem. They describe generic screen roles such as "primary", "secondary", "bottom", "heading", "filter one" and "filter three". This screen binds company name, logo, about text, location, industries, followers, a follow label, active jobs text, and several filter and section visibilities.

The mismatch hides real mistakes. There are two "secondary visibility" handlers, one for id 14 and one for id 21 with a "2" suffix, and nothing tells them apart. The comment on id 14 says it is registered against filterRowTwoVisibility. The registration in executeBindings is against getFilterResultVisibility(), so I'll restate the comment in terms of that getter. It still says bit 0x4000 refreshes filterRowTwo, which is the view being updated.

I'll rename each handler, and its parameter, after the observable it is registered for in executeBindings. That gives onCompanyNameChanged for id 1, onProgressVisibilityChanged for id 2, and continuing through to onFilterResultVisibilityChanged for id 14, onActiveJobsTextChanged for id 17 (the Spanned field), onCompanyLocationChanged for id 18, and onIndustriesVisibilityChanged for id 21. I'll confirm each pairing against the registration code rather than guess from the old names, because the old names are the unreliable part. The sibling binding classes are getting the same kind of rename, so the naming should stay consistent with theirs where the concepts overlap, for example a follow label.

I'm deliberately not renumbering slots or reordering bits to match the new names. The mask comments, such as the note that id 21's mask reads 0xe00000 because bit 0x200000 sits next to the view model bits, depend on the current layout. Moving ids would ripple into executeBindings' dirty-flag checks and invalidateAll. A pure rename keeps every case label, every cast (ObservableInt, ObservableField<String>, ObservableField<Spanned>) and every bit value exactly as it is. The handlers are private, so the only call sites to update are the cases in onFieldChange. I still need to grep for any leftover references to the old names, including in comments.

The edge cases to watch are the type-specific slots. Id 17 must keep its Spanned cast, because its field is not a String. Id 0 stays untouched on onErrorBindingChanged. The handlers for ids 1 and 18 sit out of numeric order in the file: onCompanyNameChanged sets 0x2 and onCompanyLocationChanged sets 0x40000. I have to make sure a rename doesn't accidentally swap which body gets which name, because that would silently cross two dirty bits.

For a test, the useful check is behavioural. Flip each view-model observable one at a time, run pending bindings, and assert that only the expected view updates. In particular, the filter-result visibility should update filterRowTwo, and the industries visibility should drive the view tied to bit 0x200000. Before and after the rename, that mapping should be identical, which pins down that this is a naming-only change.